The stub overrides in LayoutBinding each span three lines even though every body is a single return of a constant. This pads a small class and makes it harder to scan. The overrides should read as compact one-liners, behaving exactly as they do now.

LayoutBinding extends ViewDataBinding and overrides the framework hooks with trivial bodies. onFieldChange, setVariable and hasPendingBindings each return false, but each is written as a three-line block. executeBindings and invalidateAll are already empty one-liners. That makes the class inconsistent and longer than it needs to be. I will put each constant-returning body on the same line as its signature. The return values and the @Override annotations stay the same, so behaviour does not change.

The subclass ItemGameBinding overrides hasPendingBindings to return true in the same three-line style. I am condensing that one too, so the classes follow one convention. Other binding classes probably have the same pattern and still need a look. Since this is purely formatting, no new test is needed. hasPendingBindings still returns false here and true in ItemGameBinding.